The splash screen no longer compiles because two constants it uses, the high-accuracy value on LocationPriority and the byte value in FormatUtils, have new names elsewhere. It must follow those names so the splash keeps opening the map or showing the purchase dialog exactly as before.

Right now the result callback in SplashActivity stores whether the incoming result is the same object as LocationPriority.PRIORITY_HIGH_ACCURACY. The LicenseRequest is built with FormatUtils.SALT. Both constants are being renamed in their own classes, to HIGH_ACCURACY and KEY_BYTES, so these two references have to follow. I could keep the old names as aliases, but that would leave two names for one value. Simply pointing at the new names is cleaner. The comparison stays a reference check with ==, and the rest of the callback stays as it is: checkResult is set, and if checkPending is set it opens the map or shows the purchase dialog.

The other half of the flow is moving into a new DelayedAction in app.dispatch. When it runs, it sets checkPending and acts on checkResult if that is already known. It reads those fields directly and calls openMapActivity and showPurchaseDialog from another package. Those members probably need to be public, and that still needs a look. checkResult also has to be able to hold null, because DelayedAction checks it for null. A test should cover both orders: the result arriving before the delay ends, and arriving after it. Each order should lead to the map or to the dialog, and neither should do both.